MonkeyService has several redundant expressions that make small pieces of logic harder to read than they need to be. Examples are a boolean ternary that yields true or false, a toString() call on a value that is already a String, and a temporary local that is assigned and then copied straight into a field. The code should express the same behaviour directly, with no change in what it does.

Three spots in MonkeyService are redundant. In the message handler, isWindowShowing() goes into a local boolean retValue that is then copied into act.retValue, and nothing else uses it. In the config parsing, mNeedLogin and mDebug are set with ((number == 1) ? true : false), which is just the comparison itself. In the log printer, SimpleDateFormat.format already returns a String, so the trailing .toString() does nothing. I'll assign act.retValue directly, use number == 1 as the value, and drop the extra toString(). Other cleanups like these are happening around the project, so the style stays consistent.

Behaviour has to stay identical. The retValue write still happens inside the same block. The existing comment says it is written before notify(), so I won't move anything past that point. For the flags, number is probably a boxed Number-like type, because number.intValue() is called nearby. So number == 1 compares exactly as it did before, since the ternary only wrapped that same expression. The hh formatting quirk stays as it is. There is no new logic to test, so the existing tests, or a quick check that needLogin and debug still turn on when the value is 1, cover it.